The domain model helpers for address coordinates, product stock string, product subtotal and restaurant-order hub name are being exposed as read-only properties instead of getter-style functions. The analytics callers, including the cart item tracker, still call the old getLatitude(), getLongitude(), getInStockString() and getSubTotal() forms, so they no longer match the domain API. Update them to the property form. The payload each event sends must stay exactly the same.

The cart item tracker imports getLatitude, getLongitude, getInStockString and getSubTotal from the domain model packages. It uses them to fill the Firebase bundle. in_stock takes the product's stock string. The two address coordinates are added only when userAddress is non-null. value is taken from getSubTotal() converted to float, and it is skipped when the subtotal is null. The domain layer now offers these as extension properties named latitude, longitude, inStockString and subTotal. The old function imports and call sites have to move to the new names. A thin compatibility wrapper that keeps the get-prefixed functions around would only spread the two spellings across the project.

The change is a mechanical rename. The null handling must stay as it is. The userAddress null check stays. The safe call on subTotal followed by let stays, so a null subtotal still leaves out the value key. Every other caller changes in the same way: the Braze logger, AnalyticsTracker (which also uses hubName), RestaurantEventTracker, CheckoutEventTracker, OrderEventLogger, and probably others that still need a look. For tests, I'd check that each bundle has the same keys and values as before. That covers a present and an absent address, and a null and a non-null subtotal. in_stock should carry the same string as before.